The lambda that renders aligned form content still calls FormInputSectionLayout the old way: it passes a composer and change flags with bit 1 forced on. The section layout is now an ordinary source-form composable that takes neither. The call should match that signature so it compiles, and the content should still render in the same composer.

Right now AlignedContentLambda.invoke builds a flags value from Fb.O0_2.d(this.changed | 1). It hands that, the composer, modifier, field and content straight to FormInputFieldKt.FormInputSectionLayout. That hand-written flag plumbing no longer fits a section layout written as a plain composable. The sibling lambdas, FocusableContentLambda and ModifiedContentLambda, are being reduced the same way, to just their source parameters. I follow that pattern here rather than keep any of the flag arithmetic.

The wrinkle is content. It is a two-argument function taking a composer and an int, while the layout now expects a no-argument content block. So I wrap it in a lambda that calls content.invoke with the captured composer and 0, then returns Unit. Passing 0 drops the forwarded changed bits, so I should check whether the content recomposes correctly without them. A test should confirm that the content still renders inside the section layout.